Several result handlers still implement an unclear callback interface, `app.result.b_2`, whose single method is `l`. Its result type has fields `a` and `b`. This file's `CallbackDispatcher` is one of them. All of these handlers should implement AndroidX's `ActivityResultCallback` and override `onActivityResult`. Then they plug straight into the standard activity-result APIs and their intent is readable.

`CallbackDispatcher` wraps a target and dispatches on `kind`. It implements `r_2`, the raw `b_2` and several RxJava interfaces. Its `l(result)` receives what the doc calls a map of permission name to grant flag. Kind 1 casts the target to `AdditionalContentDialogFragment`, and any other kind goes to the delete dialog. The related handlers are being moved to `androidx.activity.result.ActivityResultCallback`. Where they read the result, `.a` and `.b` become `resultCode` and `data` on `ActivityResult`. So this file has to follow the same path.

The smallest edit here is to import `ActivityResultCallback` under the alias `b_2`. That keeps the supertype list readable and matches what another handler does. The AndroidX interface is generic, so the supertype becomes `b_2<Any?>`, and `l` is renamed to `onActivityResult`. The body and the kind branching stay as they are. Nothing in this file reads `ActivityResult` fields, so no field renames are needed. What still needs a look: remaining call sites that invoke `.l(...)`, and any leftover references to `app.result`. A test should check that a permission map routes to the right dialog for kind 1 and for other kinds.